Several Robolectric test classes each do their own window layout after opening an activity, and they do it differently: one hardcodes 1080×1920 while another reads the display metrics. The counter-delete test also does not check that the deleted counter's tag links are gone. I want one consistent way to settle screens, and the delete test should confirm that no tag links remain.

Right now `open` in CounterScreensTest builds the activity and idles for 1000. Then it measures and lays out the decor view at a fixed 1080×1920. TagsTest does the same job with the real display metrics. So the two suites can lay out the same screen at different sizes. There is already an `AppStart.settle(activity)` helper, which StartTest uses. I'll route both through it rather than keep a local copy that can drift. I'm keeping the existing `idle(1000)` before the settle call for now, though `AppStart.settle` may also advance the looper. I should check that the double idle doesn't disturb the 700 ms tap guard timing.

On deletion, the repository-level test in CounterRepositoryTest copies the listener's SQL by hand. That proves the copy works, not the app's delete. That test is going away, and the check moves to the real delete flow. In the delete test, after tapping `lin_delete` and confirming `btn_sub`, I also assert that `getMastersByCounter(counterId)` is empty. The existing checks stay: the stored name is null and the activity finishes. Widget detaching is covered separately in WidgetTest.